Two problems on the screen that checks the user and then fetches a price. First, the progress dialog stays on screen forever when the user-check reply can't be parsed. No second request starts, so nothing ever closes it, and the user is stuck behind a spinner. Second, prices formatted to two decimals follow the device locale. On some phones they show a comma or non-Latin digits instead of a plain "0.50". Both should behave predictably on every device.

Right now doCheckUserbyId shows pDialog and keeps it up across two chained requests. It is dismissed only by either request's error listener or at the start of onJsonUpdateProfileResponse7. In the user-check response handler, a JSONException is caught and only passed to Log.getStackTraceString, whose returned string is discarded, so getPriceValue is never called. In that path no listener will ever dismiss the dialog. The simplest fix is to call pDialog.dismiss() in that catch block, because that is the one exit where nothing later will close it. I don't want to dismiss earlier and show a second dialog in getPriceValue. That would flicker, and it would break the comment's contract that one dialog spans both requests. I also update the method's comments so they list the malformed-reply path as a place where the dialog closes.

For df2, new DecimalFormat("0.00") picks up the default locale's symbols. I pass DecimalFormatSymbols for Locale.US explicitly so the pattern always gives a dot separator and ASCII digits, while keeping the default half-even rounding. A test should feed a malformed user-check reply and confirm the dialog is gone. It should also format 0.5 under a comma-decimal default locale and expect "0.50".